The gift-selection screen no longer builds cleanly after the generic item wrapper and list helpers were tightened up. The loop that collects the chosen gifts, and the per-promotion wrapper list, no longer fit the typed API. Selecting promotion gifts must keep working with correct, checked element types.

Today `SelectGiftActivity` uses `Wrapper` as a raw type in two places. In the loop over `aa`, `wrapper.getWrapper()` goes straight into a `List<Gift>`. With a raw `Wrapper`, that getter's result probably erases to `Object`, so the add no longer type-checks. The per-promotion `wrappers` list is also declared as a raw `List<Wrapper>`. I declare `wrappers` as `List<Wrapper<Gift>>` so each wrapper built from a `Gift` keeps its type. In the collecting loop I cast `getWrapper()` to `Gift`. That is the smallest fix and does not force me to retype `aa` and whatever produces it.

The cast only holds if `aa` carries nothing but gift wrappers. That is probably true here, but it is worth a check, since anything else would fail at run time. Elsewhere, `parseList` now takes the element type rather than the list type, and a caller needs a concrete `ArrayList<String>`. Those spots and any other raw `Wrapper` uses still need a look. A test should confirm that confirming a selection builds the expected `Gift` list and still posts the refresh events.